The group party detail page has no test for a party that no longer exists. When the server answers with code 150, the page should say "该活动已不存在" and not offer the join bar. Without a test, this case could quietly break.

The existing test in this class covers only a running party, where the join bar reads "参与派对". Nothing exercises the answer the server gives for a party that is gone. That answer is code 150, and the page should show "该活动已不存在" and hide the join bar. I want a Robolectric test for this error path, in the same style as the error-path tests being added for the topic video player, group chat and check-in dialog.

The test logs in as 10001 through StubBackend and launches the page via GroupPartyDetailActivity.launch with a party id the stub probably does not know, 59999, and group 30002. It then builds the activity from the intent that was started. The request is asynchronous, so it waits until the decor view's texts contain the message before asserting. The test should pin down two things: the message is present, and fl_join is GONE rather than merely invisible. The stub still needs a check that it really returns 150 for that id.